The VIP exchange listener on the open-VIP screen still builds its request and observer from the unclear ja.d_2 and ra.d_2 types, through a different API entry point than the Mine screen uses. It should use the standard RxJava types and the same key-info request as the Mine screen, so both exchange flows build and behave alike.

Today, when a user id is present, the listener calls ApiClient.getApi().exchangeVip(key, userId). It wraps a MultiCallback and an ErrorCallback in an ra.d_2, subscribes it with request.a(observer), and keeps it in activity.exchangeObserver. Other listeners, such as MineExchangeListener, CouponTimeClickListener and CreateFolderCallback, are moving to io.reactivex types. There the request is an Observable and the observer is a LambdaObserver built from the success and error consumers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). MineExchangeListener handles the same exchange dialog and calls ApiClient.getInstance().getKeyInfo(keyCode, userId).

I'll follow that same pattern here. The request comes from getInstance().getKeyInfo(key, userId), and subscribe() replaces a(). Both callbacks must now be io.reactivex Consumers, as other callback classes are being switched to, so MultiCallback and ErrorCallback probably need a look. The exchangeObserver field must accept a LambdaObserver so disposal still works. The null-userInfo and empty-id paths and the "用户id为空" toast stay as they are. A test should check that a successful response reaches MultiCallback, that an error reaches ErrorCallback, and that the stored observer can be disposed.